When the user leaves the contacts screen while a contact reload is still running after an insert, the reload keeps going and its loading dialog stays open. Leaving the screen should end the reload and close that dialog, so no dialog is left behind for a destroyed screen.

The join test already checks that, once the device contacts change and the insert result comes back to the main activity, the list reloads until `mAdapter.getCount()` reaches 4. The reload shows a loading dialog while it runs. It probably runs on a background stream that nothing ties to the activity's lifecycle. That would explain why destroying the host leaves the dialog showing and lets the work finish against a dead screen. The provisioning tests point to the same trouble with config loads: they leave mid-load and expect no errors routed to RxJavaPlugins and the dialog already closed.

I want the reload's subscription kept where the screen's teardown can dispose it, and the dialog dismissed on that same path. Waiting for the reload to finish and closing the dialog then would still leave it open after the screen is gone. The test should trigger a second reload and take `ShadowDialog.getLatestDialog()`. Then it should pause, stop and destroy the controller and assert the dialog is no longer showing. I still need to check what else the reload's completion touches after teardown.